Task detail still gets its string check, time helpers and toast helper from the shared e6gps common library, while other classes use the app's own utilities. That leaves two versions of the same helpers in use, which makes behaviour harder to reason about and keeps the app tied to the library for simple things. These helpers should come from the app's own utilities everywhere: the task detail screen, task area adapter, car and route monitor presenters, route monitor adapter and push receiver. The screens must behave exactly as they do now.

Today TaskDetailActivity calls StringUtil.isNull from the e6gps common library in two places. One guards the hours-since computation on sdb.getD_dqjsyjbsj(). The other decides, for each area in sdb.getArealist(), whether a stop has neither an actual leave time nor an actual arrival time. The hours computation uses TimeBean.converCalendar and TimeBean.getCurrentTime3 from the same library, and the class also pulls ToastUtils from it. Oddly, the file already imports StringUtils from the app's utils package, so it mixes both sources. I want every string, time and toast helper here to come from com.dradeno.yygk.app.driver.utils. ActivityManager, XListView and ProgressLoadingDialog stay on the library, since only these helpers are in scope.

The cheapest way is to swap the imports and rename the StringUtil calls to StringUtils, leaving the logic alone. I won't wrap the library classes or keep both sources side by side, because that keeps the duplication I'm trying to remove. Since StringUtils is already imported, pointing it there again adds nothing. A repeated import compiles, but it is worth tidying. The same rename applies to TaskAreaAdapter, CarMonitorPresenter, RouteMonitorPresenter, RouteMonitorAdapter and JPushReceiver, including comments that name StringUtil.

The main risk is behavioural drift. I still need to check that the app's StringUtils.isNull treats null, empty and any special values the same way the library version does, and that the app's TimeBean.converCalendar parses the same date format and getCurrentTime3 returns the same format. Otherwise the elapsed-hours value, which is truncated by integer division, could change. The app's ToastUtils must also offer the signatures this class uses. A test should pin down isNull for null and empty input and the hours result for a known timestamp pair.